On the help-request screen, a failed upload leaves the user stuck. When the server rejects the report, or an error happens while the attachments are being sent, the upload progress dialog stays up and nothing says what went wrong. Users need the dialog to close and a clear failure message, one for a rejected report and one for a transfer error. Picking several local images also feels unreliable, because the picked images are added to the grid's data while the grid may be redrawing it. All picked images should appear together once the import finishes.

In the handler's case 0, the activity only acts when the report succeeds: it calls setResult(-1) and finish(). When the outer check fails, nothing happens, so dowmTipDlg stays open with no feedback. The method that loops over attachments and calls upAttachment(xml, pos) has an empty catch, so any exception there is swallowed and also leaves the dialog open. I am adding an else branch that dismisses dowmTipDlg and shows a long Toast reading "数据上报失败". The catch block gets the same treatment, with "数据传输失败". I still need to check which thread that catch runs on. If it can run off the main thread, the Toast and the dismiss would need to be posted to the UI thread. I also need to confirm that dowmTipDlg is always shown, and so not null, before either path can run.

For the local-image import, the worker thread calls PhotoViewList.onActivityResult_Loc for each picked file and then calls saveToList right away. That changes the backing list message from a background thread while the adapter may read it on the UI thread. Moving the whole import onto the main thread would block the UI while images are converted. Instead, I keep the conversion on the worker thread, collect the returned paths in a local list, and hand that list over as msg.obj with arg1 = 7. Case 7 then calls saveToList for each path on the main thread, before it dismisses the progress dialog and refreshes the grid. The cast of msg.obj to List<String> is unchecked, but case 7 is only sent from this thread. An empty selection just loops zero times.

GoodPriceAddActivity uses the same pattern, so it gets the same two fixes. A test should check three things: a rejected report closes the dialog and shows the failure toast, a thrown upload error does the same, and picking several images adds every one of them to the grid after the progress dialog closes.